The fields and one public method in DatagramSession have names that do not match what they hold. The field named socket holds an RtpComposer, not a socket. keepAlive holds the RtpStreamSender that sends messages such as the goodbye. watchdog holds the QueueWorker that drains the send mailbox. The method disposeWatchdog stops that worker. Anyone reading the connect, start, stop and close paths has to look up each type to see what is going on, and the doc comments repeat the wrong terms. Each name should say what the object does, with no change in behaviour. Callers of disposeWatchdog must switch to disposeSendWorker.

DatagramSession keeps three collaborators in public fields. The field socket is an RtpComposer. connectWithOptions and reconnect create it with the session name and config.ssrc and give it a payload type and a destination. It builds outgoing datagram packets from a native buffer and is set as the engine's listener. keepAlive is an RtpStreamSender. It is built once when sendEnabled is set, gets a new composer through attachSource on later connects, and is started in start(). stop() halts it with no argument, closeWithReason halts it with a reason, and sendGoodbye uses it to send "bye". watchdog is a QueueWorker on SessionKeys.SEND. start() creates it once, and only when a transport mailbox exists. closeWithReason and disposeWatchdog stop it.

None of these names fits. Nothing here is a socket. "Keep-alive" hides that the sender also carries the goodbye and takes the source table and entries, so it probably sends stream reports. "Watchdog" suggests a timer that checks liveness, but the object is the worker that sends queued data. The doc comments on closeWithReason, stop, connectWithOptions and start repeat the same words. So the prose and the code mislead the reader together. I plan to rename socket to composer, keepAlive to reportSender, watchdog to sendWorker, and disposeWatchdog to disposeSendWorker, and to change the comments to match.

I considered leaving the fields as they are and adding well-named accessors, or making the fields private at the same time. Accessors would leave two names for each object, and the misleading ones would still be the public ones. Hiding the fields is a larger change in visibility that other code may depend on, and it is a separate decision. A straight rename fixes the readability problem and nothing else.

Behaviour must not change at all. The closed flag still makes closeWithReason run only once. stop() still leaves the queue worker running. start() still needs a prior connect to have created the sender when sendEnabled is set. An unknown host still leaves the earlier composer and sender in place. The engine still gets the composer as its listener after connectWithOptions, and it can be null if no connect has ever succeeded. setPayloadType still goes through the composer, so it still fails if no composer exists yet. I am keeping all of these exactly as they are and only changing identifiers and comment text.

Because the fields and the method are public, other code has to change with this file. VideoDeviceHandler calls disposeWatchdog on its videoSink and must call disposeSendWorker instead. Any other class that reads socket, keepAlive or watchdog directly still needs a look across the project. The compiler will flag every missed reference, but reflection or string lookups would not be caught, so those are worth a search too.

A test should pin down that behaviour is unchanged under the new names. Calling closeWithReason twice should stop the send worker and the report sender once and remove the session from the registry once. stop() followed by start() should not create a second send worker. disposeSendWorker should stop the worker and clear the transport. setPayloadType should reach the composer, and packets built from a native buffer should still get the payload type as their channel when none is set.